Several screens pass bare numbers to Android APIs where named constants exist: a divider orientation of 1, a visibility of 4, a background color of 0, and screen orientations of 6 and 7. The intent behind each value is hard to read and easy to get wrong. The wanted outcome is that each call site shows its meaning by name, with behaviour unchanged.

In this help screen the RecyclerView gets a DividerItemDecoration built with the context, the literal 1, a divider size and a color. The size is 1 dp converted to pixels and truncated with toInt, and the color comes from R.color.divider_color. The 1 is the orientation argument, and it matches LinearLayoutManager.VERTICAL. The reader has to know that, and nothing stops someone from changing it to an unrelated number. StudioActivity builds the same divider with the same literal, so I am changing both together to keep them consistent.

Using LinearLayoutManager.VERTICAL keeps the value exactly the same. The divider size, color and adapter setup stay as they are. LinearLayoutManager probably needs importing in these files unless it is already imported. I want to check that this DividerItemDecoration is the project's four-argument class, not the support library one, and that its orientation check compares against the same constant. The other literals get the same treatment: View.INVISIBLE, Color.TRANSPARENT, and the ActivityInfo sensor orientation constants. The existing comments that mention 4, 6 and 7 could be tidied later. Since nothing changes at runtime, a test only needs to pin down that vertical dividers still draw between items.